The red card adapter crashes when it is given a null list, either at construction or through setAllList, while the show-more state is collapsed. Callers should be able to pass null (for example before data loads) without a crash. The docs that forbid null should then go away.

Today the collapsed branch of the show-more logic calls allList.size() to decide whether to take the first 8 items with subList. When allList is null this throws. The constructor and setAllList carry Javadoc warning callers never to pass null. That pushes a burden onto every caller, and one slip crashes the screen. The expanded branch already just assigns allList to list, so only the collapsed branch dereferences it. A null check on that size comparison lets the else path assign the null list as it is, same as the expanded path.

I am not substituting an empty list because keeping null matches the expanded path. Whether getItemCount and onBindViewHolder tolerate a null list still needs a look. Once the check is in, I drop the "must not be null" notes. A test should construct the adapter with null, collapse it, and confirm there is no exception.